The thread manager keeps every named task in its map until terminate, release or a same-named execute replaces it. Finished and cancelled tasks therefore pile up, and listing the tasks (for example through takeAllThread) returns entries that are no longer running. A task's entry should leave the map once the task ends or is cancelled. A newer task with the same name must not lose its entry when the older one finishes.

Right now execute puts the BaseThread into mThreadMaps under its name, wraps it in a plain FutureTask, and hands that to the pool. Nothing removes the entry when the task ends, so the map only shrinks on terminate, release or a same-named replacement. The cleanup belongs where the pool reports completion. I plan to subclass the FutureTask and override done(). That hook fires on normal completion, on an exception and on cancel, which wrapping only the run body would not cover. In done() I call mThreadMaps.remove(name, thread), the two-argument form. If a same-named execute has already put a new thread in the slot, the stale task's completion leaves the new entry alone. That conditional remove is on ConcurrentMap rather than Map in older APIs, so I type the field as ConcurrentMap. I copy the name into a final local for the anonymous class.

The javadoc on the field needs to describe the new lifetime. A sibling ThreadManager in another package gets the same treatment; its submit-based wrapper only covers a run that returns normally, which is worth a look. The tests should wait until every entry takeAllThread returns is still running, which pins down that finished tasks leave the map.